The Extraneal list controller casts its model to ExtranealCache each time it reads packed sources or one day's records. The casts are noise and hide a type that is probably already known. I want the controller to use its model directly, with the same behaviour.

Right now the controller wraps every getModel() call in an explicit cast to ExtranealCache: twice to get the packed sources for action codes 1001 and 1201 before it builds the SynchronizationCacheTask, and once in readOneDay to call readOneDayDataNew. Since no other file needs to change, getModel() probably already returns ExtranealCache, most likely through a type parameter on CacheController. If so, the casts do nothing at runtime, and they would hide a real mismatch if the model type ever changed. I still need to confirm the class declaration binds the model type to ExtranealCache. Otherwise the code will not compile without the casts.

I am dropping the casts and keeping the existing calls. Adding a typed getter or a local variable would spread the redundancy instead of removing it. The codes 1001 and 1201, the "df" filter, and the task arguments stay as they are. Nothing should change at runtime. A clean compile is the main check, plus an existing test that readOneDay still returns the cache's result for a given day.